In the activity's scene setup, the loop that attaches the rhombus note slots uses a hard-coded count of 25. A comment warns that this number must be kept in step with the array and the yRegion count, so adding or removing a slot can silently break it. The same area also carries small bits of noise: extra parentheses around touch-area registration arguments and a needless cast in the height-ratio calculation. I'd like this tidied up so the slot loop always matches the array, the noise is gone, and behaviour stays exactly the same.

The rhombus loop runs i from 0 while i is less than 25, then attaches each rhombuses[i] to GameResources.notesEntity and adds it to mirroredSprites. The array literal just above ends with the Sprite at (714, 120) using yRegion[24], so today the count matches. The only guard is a comment saying the 25 must match rhombuses.length. If someone adds or drops a slot, the loop either skips sprites or throws an index exception. I'll bound it by rhombuses.length instead. That makes the sync warning unnecessary, so I'll trim the comment to the part that is still useful: slots 0–14 sit under the bars at y=310, and slots 15–24 sit at y=120. The yRegion count still has to line up with the array contents, but that is enforced where each Sprite is built, not by the loop.

While I'm here, I'll remove two kinds of noise. The double parentheses around GameResources.notaSprites[i] and diesNotaSprite[i] in mScene.registerTouchArea do nothing. In the HEIGHT_ORAN expression, the (float) cast on size.y is redundant, because subtracting 50.0f times the density already promotes the subtraction to floating point. That holds for any numeric return type of ScreenUtils.getDensity, although I should confirm its type so the result stays assignable. For the 720 px, density 2 example in the comment, the value remains 480/(720-100).

Nothing else needs to change. A check should confirm that all rhombus sprites still end up attached and mirrored, the same count as before, and that HEIGHT_ORAN is unchanged for a sample screen size and density.